The dialogs list's initial load does not line up with the current engine and state APIs. The network history request takes its page limit from the call that starts long polling rather than from a preload size. The typing-members result and the history and profile setters also no longer fit. The first load should fetch the configured number of dialogs and reset list state cleanly.

Right now LoadInitTask builds its DialogsHistoryExtGetCmd with setLimit(engine.startLongPoll().submitStartLongPoll()). That feeds whatever submitting the long poll returns into the page size, which is wrong on its face. The long-poll object probably has a getter for the dialogs history preload limit, so I'll pass getDialogsHistoryPreloadLimit() there. The GetTypingMembersCmd result from executeBlocking doesn't type to the members field, so I cast it to Map. InvalidateAllViaCacheTask needs the same cast.

For applying state, setHistory and setProfiles give way to history.copyFrom and dialogsCache. The cache and the reload tasks elsewhere now use merge, but this is the initial load. A merge would keep profiles from an earlier load, so I use assignAll and replace them. That matches the existing clear-then-putAll on membersByDialog, which replaces typing members instead of merging them. I should check that assignAll really drops entries missing from result.info. A test should pin down three things: the network command gets the preload limit, a second init leaves no stale profiles, and typing members are replaced.